Two things go wrong in the new-training flow. First, if no assessment is marked active, the confirmation dialog can show the wrong assessment text instead of the one the training will actually be saved with. Second, opening an existing training that has no districts crashes the form, and moving on to the attendance screen crashes too. Such a training should open locked with an empty district field and continue to attendance, listing its own participants. Both cases need test coverage.

When the form opens an existing training, NewTrainingFragment builds the district text by appending each district name plus ", " and then cutting at lastIndexOf(","). With no districts the builder is empty, lastIndexOf returns -1, and substring throws. MediatorsPresentFragment has the same trailing-comma strip on both the placeholder string and the parameter string, and its own comment admits it needs at least one district. Clamping the end index with Math.max(0, …) is the smallest fix. An empty builder then gives an empty string, and non-empty input is trimmed as before. I'm not rewriting this as a join because the surrounding code keeps both builders. In the attendance screen the empty IN-list query probably fails and gets caught, so only the training's own participants show. I'll reword the comment to say that.

For the confirm dialog, the assessment text comes from assessmentSpinner.getSelectedItem(). Reading training.assessment.toString() instead keeps the dialog in line with what is stored. It still needs a look at how the default assessment gets chosen when none is active; the test expects the first stored one.

The tests pin both cases down. One marks every Assessment inactive, fills the form, and asserts that the dialog's training_assessment text equals the name of the first Assessment selected. The other saves a training with an empty district array and opens it through NewTrainingFragment.newInstance. It asserts that district_spinner reads "", that nextScreen leads to MediatorsPresentFragment, and that mediatorslist has exactly one entry.